When the prime main screen is left for the back stack and then shown again, login state changes are handled more than once, and they can reach a view that has already been torn down. Each login change should be handled once per visible view.

Right now loginViewModel.getLoginState() is observed with the fragment itself as the LifecycleOwner. That registration lives until the fragment is destroyed, not until its view is destroyed. So each time the view is rebuilt, for example after the user comes back from the back stack, another observer is probably added on top of the ones still live. Observers from earlier view instances keep calling onLoginChanged. Any view work in that handler then runs several times, and it can run against stale views. The comment says the same thing: the observer is dropped only when the fragment is destroyed.

The fix is to bind the observer to getViewLifecycleOwner(). LiveData then removes it in onDestroyView, and the next view creation adds exactly one fresh observer. I also need to update the comment to match. I still need to confirm that this code runs at or after the point where the view exists. getViewLifecycleOwner() throws if it is called when there is no view, so if this block turns out to be in onCreate it has to move. The primeViewModel setup beside it can stay where it is. A test should show that after a view recreation, one login change triggers onLoginChanged exactly once.